The passenger's "My orders" page lists past trips, but the rows carry nothing useful. A trip's row doesn't show when it happened, where it went or what it cost, and the section headers don't read as "Planned" or "Completed". A passenger looking back over their orders can't tell one trip from another. Each past trip should show its date and time, its route from the first stop to the last, and its price, under a header naming its section. The newest trip should come first.

Right now the recent-order mapping builds a Trip from an order with its id, status, assignment, company and generation. It takes the status from the last 602 status event in the order's log. It never copies the route details or the cost. The status event has no time field, so the mapping can't know when the order reached its state. On the list side, the HeaderListPresenter on the trips page gets no row binder, so nothing fills the header or trip rows.

I plan to give the status event a time and give Trip a time as well. The mapping will carry the time of the last status event, the order details as the trip's info, and a price rounded from the details' ApiTripEstimation cost. A binder for the list will then set the header title from the status labels and fill each trip row with its time, route and price. The route joins the first and last waypoints' address names with an arrow, and the price goes through the currency formatter. I'm putting the time on the status event rather than on the order. It means the time of the current status, and that event is already where the status is read. When the time, the waypoints or the price are missing, the row's field is left empty. A missing estimation or cost gives a null price.

The test holds two past trips in REVIEW_SUMMARY, one at 12.5 and one at 8, with different times. It waits until the list has three items, then lays out the RecyclerView. It checks that the first row is the "Completed" header and that the later trip comes before the earlier one. Each trip row must show its time in the app's dateTimeFormat, the "A → B" route, and the price to two decimals.